The help procedure for the crafter grinder's minus page keeps the stacks it shows, and their counts, in two local lists named languageSlotItem and languageSlotNumber. The names suggest language strings or GUI slots, but the lists hold the per-mob rows of five stacks and five counts that fill each 80-slot page. This misleads anyone reading or editing the paging logic. The related help procedures also name the same pair of lists differently. The two lists should have clear, matching names across these procedures, with no change to what any page shows.

The method walks mob ids 0 to 99 and probes each one. For every id whose first item is not air, it appends five ItemStacks to one list and five int counts to a parallel list. arraySize takes the size of the item list, and slot is reset to 0. Each page's fill loop then reads both lists at index loop counter plus `slots * n`, with slots set to 80. It sets the stack's count from the number list and writes the stack into the matching Slot of the player's open menu. The comments already stress that the two lists must stay index-aligned, because the fill loops read them at the same index.

The problem is only the names. languageSlotItem and languageSlotNumber have nothing to do with language, and "Slot" is misleading too. These lists are indexed by list position, which only lines up with the GUI slot through the page offset. A reader working through `languageSlotItem.get(index1 + slots * 1)` against `_slots.get(slot)` has to keep both senses of "slot" apart, and the current names blur them. The sibling help procedures probably name the same pair _list/_listNum or list_items/list_numbers. I want one convention across all of them, so I am renaming here to listItems and listNumbers, in camelCase to match arraySize, which this file already uses.

I considered restructuring instead. The parallel lists could become a single list of stacks whose counts are set when each row is built, or a small pair type. That would remove the alignment hazard the comments warn about. It would also change behaviour-adjacent code in many near-identical procedures and make this one differ from its siblings. A plain rename keeps the risk at zero and leaves the structure the same everywhere. Any later structural cleanup can then be done uniformly.

What has to change: the declarations, the five adds to each list inside the known-mob branch, and the arraySize assignment. It also covers every get in each page's fill loop. Those loops read at offsets `slots * 0`, `slots * 1` and `slots * 2`, with a bound of `arraySize - slots * n`. The comment that names languageSlotNumber must be updated as well, or it will point at a variable that no longer exists. Before renaming, I need to confirm that no other local or field in the method is already called listItems or listNumbers. That would cause a compile error or shadowing. The sibling procedures should get the same names, and one of them also renames array_size to arraySize.

Edge cases are about staying faithful rather than about new behaviour. The (int) truncation of the double counts stays the same. The order of the five adds per mob stays the same, as do the page offsets and the `slot < arraySize - slots * n` guards. Because every reference moves together, index alignment between the two lists is unaffected. Missing a single get would fail to compile rather than silently misread, which makes the rename easy to verify.

A test should pin down that nothing visible changes. Each page of this help GUI should show the same stacks, with the same counts, in the same slots as before. That should hold both with and without the optional mod that adds extra mobs. The last page should stop writing exactly where the list runs out. Beyond a clean compile, a quick in-game check of the first and last pages is probably enough, since the logic itself is untouched.